Several activities and fragments pass bare numeric request codes, such as 10001 for the custom date-range picker, to startActivityForResult and then compare against the same literal in onActivityResult. These magic numbers are duplicated across screens and are easy to mistype or let drift. The launch and result-handling sides should share one named value per purpose so each screen stays consistent and readable.

In the accident list screen, picking position 5 in the time spinner starts SelectTimeActivity with request code 10001. onActivityResult checks for 10001 with RESULT_OK and non-null data, then resets page to 1 and reads the "start" and "end" extras. The same 10001 is hard-coded in the enter/exit documents screen, and other screens have their own literals, like 1089 for work reporting and 1074 for video recording. Nothing links the launch site to the check except the two literals matching. A typo in either one would quietly break the date filter.

I'll point both places in AccidentActivity at the shared Constants class, using the existing REQUEST_CODE_SELECT_TIME_OPTION, and import it. I'll also update the comment that names the code. I'm not adding a private constant per activity, because the same picker is launched from more than one screen and one shared name keeps them aligned. The value needs to stay 10001, or at least be distinct from any other code this activity handles, so behaviour doesn't change. I'll make the same swap in the other screens using their own named codes. A test should check that choosing the custom range and returning RESULT_OK with start/end extras still resets paging and applies the new dates, and that a cancelled result leaves the filter alone.